Several helpers in StringUtils carry unclear names. The null-tolerant length helper is called `length2`, which gives no reason for the suffix. The parameters of `colorTwoParts` are named `other`, `color`, `mime` and `mimeColor`, which don't say which part of the text each refers to. Callers should be able to use plain, descriptive names, and each helper's behaviour should stay exactly as it is.

`length2(CharSequence)` returns 0 for null and otherwise `s.length()`. `reverse` calls it to get `len`, and returns early when `len <= 1`. The "2" suffix means nothing, so I'm renaming the method to `length` and updating `reverse` to match. I'm not keeping `length2` as a forwarding alias. The same cleanup is happening across the other utility classes, such as `newInstance2` and `putIfNotEmpty`, and two names for one helper would just carry the confusion forward. Every caller of `length2` elsewhere in the project has to switch to `length`. I also need to check that StringUtils has no other one-argument `length` overload that this rename would collide with or shadow.

`colorTwoParts` concatenates its two strings. It colours the first string starting at `text.indexOf(...)`, which is 0 because the text begins with it. It colours the second string from the first string's length to the end of the text. The names `other` and `mime` hide that ordering, so I'm renaming the parameters to `first`/`firstColor` and `second`/`secondColor`. The span calculations stay exactly as they are, with only the names substituted.

Since this is meant to be a pure rename, tests should pin down the existing behaviour:
- `length(null)` is 0.
- `reverse` handles empty, one-character, even-length and odd-length inputs, and the centre character stays in place for odd lengths.
- `colorTwoParts` puts one span over `[0, first.length())` with `firstColor`, and another from `first.length()` to the end with `secondColor`.